In the download-complete receiver, two imports carry misleading aliases. The set of non-idle console states is imported as KEYSERVER_IN_IDLE, which reads as the opposite of what it holds. The feature-flag source is imported as UpdateStatusService. Someone reading the busy-console check could easily misjudge when updates get delayed. The receiver should refer to these by their real names so the code says what it does. Behaviour must stay exactly the same.

The receiver decides whether the console is busy with `KEYSERVER_IN_IDLE.contains(consoleState.getState())`. That alias points at `console.ConsoleStates.nonIdleStates`, so the name claims "in idle" while the set holds the non-idle states. The comment above it even has to explain that a state in this set counts as busy. `launchDarklyService` is typed `UpdateStatusService`, but that is only an alias for `updatecheck.FeatureFlagSource`, which is unrelated to update status. I could rename the aliases to something more accurate. Dropping them is simpler, though: the real names already describe what these are, and the other aliased imports here are a separate question I'm leaving alone.

I'll import `nonIdleStates` and `FeatureFlagSource` directly. I'll change the busy check and the injected property's type to use them, and reword the comment so it names `nonIdleStates`. The `launchDarklyService` property name stays, because other code may refer to it. Koin resolves `inject()` by the real type, and an import alias doesn't change that type, so injection behaves the same. The busy logic is also identical: `consoleBusy` is true exactly when the current state is in the non-idle set. I don't need to search the rest of the project for other uses of these aliases, since Kotlin import aliases are local to this file. A test that feeds a non-idle state and expects the update to be delayed, and an idle state that lets it proceed, would pin down that the logic is unchanged.